When several people are being taught, the commitment picker treats the ID list it receives as items that cannot be toggled. Every entry appears checked, and matching entries are simply locked. The individual lesson report, by contrast, shows items the user unchecked as unchecked. The group flow should do the same: an item whose ID is in the list appears unchecked, and every other item appears checked. That way both flows show a user's earlier choices the same way.

Today `selectableCommitmentsFlow` flattens the teaching items from `_selectedTeachingItemsMap` and de-duplicates them by id. It marks every item `isSelected = true` and uses `committedTeachingItemIdsFlow` only to set `isSelectable`. The ID list therefore decides lockedness, not checked state, which does not match how the individual lesson report view model builds the same `SelectedCommitmentInfo`. That view model is also moving to the reshaped fields (`teachingItemId`, `showInFirstSection`, `selected`, `order`, `customCommitment`, `requiredForBaptism`, `commitmentFollowupType`). I plan to rename the parameter to `unselectedCommitmentIds` and keep `showInFirstSection` constant at true. `selected` becomes true unless the list contains the id. The derivations of order (1/2/3 from baptism-required and core), `customCommitment = !isCore`, `requiredForBaptism` and the follow-up type stay as they are, and I will update the comment to match.

The `isEmpty()` short-circuit is redundant, because an empty list never contains the id, but it does no harm. Callers of this function probably pass committed IDs today. They still need a look to confirm they will pass the unchecked IDs instead. A test should check three things: items in the list come out unselected and others selected; items duplicated across people appear once; and order and `customCommitment` follow the baptism and core flags.